The multidimensional and transformation diagrams each carry their own full copy of the same view actions: zoom in, zoom out, fit to screen, actual size and search. That code matches what the process diagram already offers. Because there are three copies, any fix or tweak to how these actions behave has to be made three times, and the copies can drift apart. I want the multidimensional and transformation diagrams to share the process diagram's view actions. Their menus and toolbars should behave exactly as they do today, and each should keep its own toolbar name.

Right now ControllerMultidimensional extends AbstractController and defines everything itself. Its initializeActions registers five ViewAction instances, numbered 0 to 4. Each ViewAction takes its mnemonic from MenuUtils and its icon from the configuration. Only kinds below 4 are allowed in the toolbar, so search is menu-only. Kinds 2 and up add a separator after themselves. The action dispatches on the current DPV's zoomIn, zoomOut, fitScreen and actualSize, or calls search(1) on the application view. The class also keeps a designPV field; getDesignPartView falls back to the application's current DPV when that field is null. ControllerTransformation is a line-for-line copy of all this, apart from its toolbar name.

The duplication is the whole problem. Both controllers describe themselves as having the same actions: zoom in and out, fit, actual size and search. The cleanest fix is to make each one a subclass of ControllerProcess, keep only the constructor and getToolBarName, and inherit the rest. I prefer this to pulling a new shared base class out of AbstractController. ControllerProcess is already the natural owner of these actions, and adding another layer would only move the copy around. Before I lean on it, I need to confirm that ControllerProcess really registers the same five actions in the same order, with the same toolbar and separator rules. I also need to confirm it provides getDesignPartView and setDesignPartView with the same fallback to the current DPV. If it differs in any of these, the menus of these two diagrams would change quietly.

A few edge cases matter. getToolBarName has to stay overridden, so the toolbars keep the names "Multidimensional" and "Transformation" rather than the process one. Any view that calls setDesignPartView on these controllers must still compile against the inherited method. The constructor still takes only an ApplicationView and passes it to super, so callers that create these controllers need no change. I should also check for any code that uses instanceof on ControllerProcess. Those checks would now match these two controllers too, and that could change how that code behaves.

A test should build each controller and check three things. First, initializeActions yields the five actions in the order zoom in, zoom out, fit, actual size, search. Second, only search is kept out of the toolbar. Third, separators follow fit, actual size and search. It should also check that getDesignPartView returns the current DPV until one is set, and that getToolBarName returns the diagram's own name.